The semantics callbacks in SwitchFunction still type the property array from k1.u_2.a as an unclear local type, i5.f. Other files are moving these references to the standard Kotlin reflection type. This file should do the same, so property references are typed consistently across the codebase.

Right now, cases 21 and 22 of SwitchFunction's dispatch each cast obj to k1.k_2 and null-check it as "$this$semantics". Each then reads k1.u_2.a into a local declared as i5.f[], calls receiver.j(k1.s_2.h, Unit.INSTANCE), and returns Unit.INSTANCE. The local is never used after the read. Its only effect is to touch the property array, so the declared type is the only thing at stake. Other files already declare these as KProperty: DispatchingCallback reads k1.u_2.a[0] into a KProperty, and SettingsStore uses KProperty[]. So this file should match.

I'll import kotlin.reflect.KProperty and change both locals to KProperty[]. The two cases stay duplicated, as the existing comment notes. Merging them is out of scope. Behaviour must not change. I still need to check that k1.u_2.a's declared element type is assignable to KProperty so this compiles. A compile of this class, plus existing checks that cases 21 and 22 still call j with k1.s_2.h, should be enough.